The login presenter's parameter names no longer match what the backend login endpoints expect. Password login now takes a username, not necessarily a mobile number. One-click login now takes an access token from the carrier SDK, not a mobile number. The other presenters are being brought into line with the reworked API at the same time. Callers reading these signatures should see what each value really is, so they do not pass the wrong thing.

Right now requestLoginByPwd takes mobile and pwd, and requestOneClickLogin takes mobile and token. Both forward the values, in that order, to apiLoginByPwd and apiOneClickLogin. The server contract has shifted. The first value for password login is a general username, and the first value for one-click login is an access token. In each method the forwarding order stays the same and only the meaning changes. So the fix here is a rename only, to username and accessToken. I leave the call chains as they are: scheduler compose, lifecycle binding, ProgressObserver, and the existing onNext and onError handling, including the fact that only requestOneClickLogin calls showError. I considered reordering or replacing parameters the way RegisterPresenter and the password presenters need. This endpoint doesn't call for that, because its arity and order are unchanged. Keeping the signatures as two Strings means existing call sites still compile.

The catch is that it still compiles. A call site that passes a phone number as the first argument to requestOneClickLogin will keep building and fail at runtime. I need to check the activity callers and make sure they pass the SDK access token and a username. Whether the service interface's own parameter names or annotations also need updating still needs a look. A test should pin that each method hands its first and second arguments, in order, to the matching Api service call.